Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the slice lines view, the limits getter is named getmLinesLimits, with a stray member-style "m". Its local array is spelled "linseLimits", and the preview height is held in a variable called "bannerHeight". The same kind of problem shows up in other classes, such as getSpecficView, performeReload, hiddedViews and getNumberFormater. I want these names corrected so they say what the values are. Behaviour must not change: the same limits, the same views and the same results.

Right now getmLinesLimits builds an array the length of mLinesY and fills only entries 0 and 1. Each entry is the preview height read from XMLsHelper.loadPicPreviewHeight, multiplied by the top or bottom limit percentage resource and integer-divided by 100. The constructor calls it once, and touch handling calls it again because the preview height may be stored only after the view is built. The names get in the way. The "m" prefix belongs on fields, not on a getter. "linseLimits" is a typo. "bannerHeight", "topLine" and "bottomLine" hide that these values are a preview height and two percentages. I'm renaming the method to getLinesLimits and the locals to linesLimits, previewHeight, topLimitPercentage and bottomLimitPercentage.

I'm renaming rather than adding a correctly named wrapper that delegates to the old getter, because the old name would then stay around. The getter is public, so every caller has to follow. In this class that means the constructor and the touch-move path. Any other callers in the project still need a search; it's probably only these two. The arithmetic and the call order stay exactly as they are, including the integer division before the result is stored as a float, so a height of 400 at 15% still gives 60.

The same pass covers sibling classes. ImageDetailActivity has mImageThumbSize and mImageThumbSpacing, which actually hold the preview width and height. The overridden getSpecficView must be renamed together with its base declaration, or the @Override annotations break the build. BrowseActivity also has performeReload and hiddedViews. DatabaseHelper calls getNumberFormater, which has to match a rename in DefaultValues, and FilterActivity's mGenderRadioButton field actually holds a RadioGroup. A test should confirm the limits still come out as integer-truncated percentages of the stored preview height, with entries beyond index 1 left at zero.